The context-scoped providers in the module specification classes still call an older, inconsistent injection API. They use the old scope-set calls (addScope/restoreScopes, and enter/exit elsewhere), build a fresh thread stack for each creation, and ask it for a plain injector. The injection library's scope and thread-stack API has been unified, so these call sites need to move to the current names while behaving exactly as before.

Today each provider saves the scope set with scopeSet.addScope((byte) 8) and puts it back in the finally block with restoreScopes. It reads the context from getInjectorThreadStack(). When no instance is cached, it calls createInjectorThreadStack() to build a separate stack, enters the context scope on it, and runs createInstance with threadStack.getInjector(). This file and its siblings (Users, TopArticles, Topvoices, Sports, PaymentTransactionUtil) drift in naming against the library's settled API. The library pairs enterScope with exitScope, exposes a single getInjectorThreadStack, and names the active injector getCurrentInjector.

I'll do a mechanical rename in every generated provider rather than add a compatibility shim, because the old names are probably going away. The one real semantic point is switching from createInjectorThreadStack to getInjectorThreadStack. The context scope then pushes onto the thread's existing stack, so the exitScope in the finally block must reliably pop it, including when createInstance throws. A test should pin down three things: the scope byte is restored after both success and a ProvisioningException, the stack is back to its prior depth after a throwing createInstance, and context-scoped instances still resolve against the same context.